When a plot area margin (top, left, bottom or right) is still default, setting it explicitly to the value it already holds has no effect and leaves it default, so it keeps being recomputed. An explicit set should always pin the value, so later layout changes leave it alone.

In PlotArea, setTop, setLeft, setBottom and setRight return early whenever the new value equals the stored one. A default margin's stored value can already hold the same number as the caller's request. The ChartCanvas getter notes say reading a default field copies the current location into the stored value, and PlotArea probably does the same. So the early return skips clearing isDefault, and the margin stays derived even though the caller set it. The existing comment in setTop even describes this as intended, which is the behaviour I want gone.

I'm keeping the early return but limiting it to fields that are already non-default. Unconditionally assigning would also work, but it would fire change notification on true no-op sets. The same guard goes into ChartCanvas, ChartRegion and ChartDataViewSeries.setLastPoint, and I'm rewriting the comments that described the old behaviour. A test should read a default margin, set it to that value, confirm isDefault is false, and check that a repeat set does nothing.